Tapping a takeaway row while the list is being updated or the row is animating out can crash the app, because the clicked row no longer has a valid position. Such stale taps should simply be ignored, and normal taps should still open the bill or a new order.

Right now the click listener on each ViewHolder calls getAdapterPosition() twice, inline, and passes the result straight into listData.get() to read the otl id and name for fragment.getBill. When the holder is detached from the adapter or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. listData.get(-1) then throws, and that is the crash on a quick tap during a refresh or removal.

I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same index for both getOtlId and getOtlName. Reading it once also keeps id and name from the same row. The row 0 case, whose empty id makes the fragment open a new order, keeps working because 0 is a valid position. A test should click a holder whose position is NO_POSITION and confirm getBill is not called, and click a bound row to confirm the matching id and name are passed.